Every test harness that starts the app sets its own native library folder, because Robolectric leaves it null and Fresco's SoLoader reads it when the health SDK initialises. The same line is repeated across many test helpers. The wanted outcome is that each fresh app process in the tests gets this folder from one place, the way a real phone gives it to every app. Harnesses should stop repeating the workaround and stop being able to forget it.

Right now this helper, `host()`, resets the stub server and then points `nativeLibraryDir` at the app's cache directory before granting permissions. UcTest, HealthSdk, SportStart, JjSplashActivityTest's `setUp` and `hostMain`, BaseSubscriberTest and YywBaoXianDetailsActivityTest each have their own copy of that assignment, with or without the comment. The real need belongs to the process: Robolectric leaves the folder null, and Fresco's SoLoader reads it at the SDK's init. `Phone.freshProcess()` already rebuilds the process-level state that a new app launch would have, such as the debounce flag, SettingData, AppUtils2's application and the event bus. So the folder assignment moves there, right after the stub server starts, and its javadoc gets a mention of it.

Here I only drop the assignment and its comment. The permission grants stay as they are. Tests that never go through `Phone` need to call `freshProcess()` themselves. JjSplashActivityTest's `setUp` and BaseSubscriberTest now do this. I probably still need to check that `host()` reaches `freshProcess()` before the SDK initialises, most likely through constructing or starting a `Phone`. A test should confirm that the app's `getApplicationInfo().nativeLibraryDir` is non-null once a harness has started it.